In the action-handling sprite table, several parameter and local names say the wrong thing about what the values hold. This makes the class hard to read beside its sibling sprite tables. I want names that describe each value's real role, so `execute` and `spawn` read correctly for their callers. Gameplay must behave exactly as it does now.

The packed layer-order/priority value in the per-frame handler is called `key`. It is only ever compared with `EnemyManager.targetIndex`, so it really holds a target id. `execute(sprite, anim, px, py)` takes a sprite index and then a value whose only use is the check `> 1`. Above that it repositions the sprite; otherwise it deactivates it. That reads like a remaining-time counter, not an animation, so I'll call it `timer` and the first argument `index`, as other tables such as `ItemLayer` now do.

`spawn(sprite, ..., mode)` passes `sprite` into the last byte slot of `acquireSlot` and `mode` into the slot after the empty string. Those slots are probably the animation and the target, so `anim` and `target` fit better. I'll keep this to renames and not restructure `acquireSlot`'s long argument list. Java parameters are positional, so callers don't change, and the argument order stays exactly as it is. Checks should pin down that `execute` still deactivates when `timer` is 1 and repositions when it is 2. They should also confirm that `spawn` still forwards each value to the same `acquireSlot` position.